The expandable list in this adapter misbehaves after the data changes or views get recycled. A row can reopen as expanded in a fresh list. A recycled row can show a stray chevron or a half-rotated icon. Tapping a row while it is being removed can crash. The list should come back cleanly collapsed after each update, and taps should never crash.

When a new list comes in, the adapter resets `selectedPosition` to `RecyclerView.NO_POSITION`, and the comment says any expanded row is collapsed. But `expandedPosition` and `pendingPosition` keep their old values. Those indexes point into the old list, so a row in the new list can still be treated as expanded or pending. I'll reset both next to `selectedPosition`. In bind, `itemIconView` visibility is set each time, but `chevronView` is only set on some branches, so a recycled holder can keep a visible chevron. Setting it to `View.GONE` up front and letting later branches show it fixes that. Probably the subItem branch sets it again; I should check.

On the non-animated path, the code clears `itemIconView.animation` and sets the rotation directly. But a running `animate()` rotation of 500ms is a ViewPropertyAnimator, and clearing the animation field does not stop it, so it overwrites the rotation. I need to cancel it first. The click listener calls `getItem(adapterPosition)` with no guard, and that position is NO_POSITION while a removal is in progress. Returning early avoids the crash. Tests should cover these cases: no row expanded after submitting a new list, chevron hidden on rebind, final rotation after a fast rebind, and no crash when tapping a row that is being removed.